In the discussion reply list, a reply's image can end up with the wrong size. While scrolling, a row is reused for another reply before the previous image finishes loading. When that old load completes, or fails, it resizes the image view for a reply the row no longer shows. Each row's image view should be sized only by the image of the reply it currently displays.

Right now `loadImage` starts a Glide bitmap load into a `CustomTarget` that captures the `ImageView`. In `onResourceReady` it sizes the view from the bitmap. The longer side is capped at 200dp and never enlarged, and the shorter side follows the ratio. In `onLoadFailed` it sets a 100-by-100 raw-pixel square. Neither callback checks whether the view is still bound to the same reply. A slow load from an earlier bind can therefore arrive after a rebind and overwrite the current sizing. A fast scroll makes this easy to hit.

My fix is to record the url on the view at bind time with `setTag(R.id.content_iv, imgUrl)`. Both callbacks compare that tag with their captured url using `ObjectUtils.equals`, which also handles null, and they return early on a mismatch. A keyed tag avoids clobbering any plain tag the adapter might set. I am not tagging with the item, as the Pocess adapter does, because this method only receives the url. The catch is that two replies with the same url would both pass the check, but the sizing would be identical anyway. A test should bind a row, rebind it to another url, then deliver the first load's result and check that the size is untouched.